Many shared static members of the poker base class have names that do not match their use, and readers keep being misled. pauseAtGameEnd and fastPlay actually pick which hold'em variant's hand caches are used. maxMoney is a label display time in milliseconds. speeds holds shortcut key codes. handGroups drives the table layout, and defaultSettings supplies fonts. The title, splash, felt and chip image accessors and fields do not match the images they load. Please rename these members, and the comments that mention them, so each name says what it holds. Game behaviour must stay exactly the same.

The shared state in PokerBase is a set of public statics. The variant subclass, ATHNoLimit here, fills them in during initGame and initTables. The names have drifted from what the values do. initGame sets pauseAtGameEnd to true, and its own comment says that validateData then turns fastPlay off. In Player2, clearHandCache and clearBestCache branch on these two flags to choose which hand caches to clear. So they are variant selectors, not timing options. maxMoney is compared against System.currentTimeMillis differences in isLabelStale, so it is a duration in milliseconds. PokerTable2.buildUi passes defaultSettings entries as font arguments to addLabel and Widget, and it places nearly everything through handGroups rows. speeds sits right after the controls text that lists the number-key shortcuts, so it is probably the key table.

The image accessors are the worst case. getFeltImage loads image 7, which PokerTable2 also loads for the PatternSprite built with chip denominations. So that image is probably chips, not felt. getTitleImage and getSplashImage load images 8 and 10, and the other roles I am giving them, along with chipImage's image 11, still need checking against the resources. I will name them for what they hold: the all-in menu, the cards, the chips and the faces. The three button-frame arrays in initTables each hold rows of three x,y pairs, and their names should say which buttons they frame.

The cause is plain naming, not logic, so the fix is a rename. I considered adding explanatory comments, or adding correctly named aliases next to the old fields. Comments would leave every call site still reading wrong. Aliases of mutable statics would split one piece of state into two copies that can disagree, since the base class notes that whichever instance initialises last defines the shared values. A straight rename keeps one field per concept.

The abstract methods need care. Renaming getTitleImage and getSplashImage in PokerBase forces every subclass to rename its overrides in the same step, or the build breaks. That is useful, because the compiler will point me to each one. Every reader of the renamed fields has to move too: Player2, PokerTable2 and whatever else touches these statics, which I still need to search for. The comments have to change along with the code. That covers the initGame note about validateData, the ordering note that it reads the renamed flag, the imageIndex comment, the isLabelStale and clearHandCache javadocs, and reloadResources' description of which images it drops. The related scalars in PokerBase, the pause, spacing and round-counter fields, are being renamed in the same pass for the same reason.

Nothing observable may change. The literal arrays stay identical: the font array is still 1, 1, 0, 1, 1, 1, 10, 0 and the key array is still 4, 3, 2, 1, 3. The loadImage indices stay 6, 11 and 3 in initTables and 8 and 10 in the accessors. The order inside initGame also stays as it is, with the canvas before initTables and validateData last. The flag precedence in clearHandCache must stay too: the first flag wins and the second is only checked in the else branch.

For tests, a clean compile is the first check, since a missed override or reference fails there. After that I want to pin down behaviour. After initGame, the Texas flag is true and validateData leaves the Omaha flag false. A label in Player2 goes stale only after the 5000 ms default passes, and it reports stale only once. buildUi still gets the same layout rows and font values. The image accessors still return images loaded from the same indices as before.